If the screen rotates or the inspector screen closes while an export report is still being written, the share chooser never opens and the export result is lost. The export should still finish by offering the share chooser, or by showing a failure message, even after the screen that started it has gone.

The onSuccess and onFailure callbacks run after the report is written, and they call the fragment's own startActivity, getString and requireContext. Once the fragment has been detached, for example after a rotation or a destroy, those calls throw instead of acting. So a late result never reaches the user. Checking isAdded and dropping the result would avoid the crash but still lose the export. I would rather route all three calls through the `context` value the callbacks can already reach. It is probably captured before the async work starts, and it needs a check that it is not tied to the dying activity.

If that context is the application context, starting the chooser from outside an activity may need FLAG_ACTIVITY_NEW_TASK on the chooser intent, which still needs a look. The test should start an export from the menu, then pause, stop and destroy the activity. It should then wait until the application records a started activity whose action is ACTION_CHOOSER.